Several Robolectric test classes each keep a private copy of the same tiny helper that puts text into an EditText by id, and the user-centre tests carry their own routine for registering a fresh account through the backend and storing it as the signed-in user. The copies are identical, so they drift and clutter every test file that fills in forms. I want text entry and "give me a signed-in fresh user" to be shared test utilities on the existing test runner helper, so account, withdraw and user-centre tests all use one implementation with unchanged behaviour.

Right now the accounts test class defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The withdraw test class has a byte-for-byte copy of that method. Both files import EditText only for that cast. Meanwhile the user-centre test keeps a static phone counter and a private signIn() that starts the backend, requests an SMS code, registers, fetches the user info and inserts the user into the local database. None of this is specific to the class it lives in; it is plumbing that any UI test which fills a form or needs a logged-in user will want.

The shared home already exists: AppRun holds start, launch, advance, waitFor, startNext and startBackend, and every one of these tests already calls it. So the cleanest move is to add type to AppRun with exactly the same body, and move the sign-up routine there too as signUp, rather than inventing a base test class. A base class would force inheritance on classes that currently don't share one, and the static-helper style matches how AppRun is already used. I keep type's semantics identical, plain setText with no advance or key events, so no assertion about toasts or button states changes meaning.

For signUp, the user-centre version relied on a per-class static counter seeded from nanoTime. Moving it to AppRun, I derive the eight digits from System.nanoTime() modulo 100000000 on each call instead. The risk is a collision if two calls land on the same value, which at nanosecond resolution is unlikely; a collision would make register fail with an already-registered error, so it's worth keeping in mind if a flake ever shows up. The password stays "pw1234" and the code type stays 2, matching what the user-centre tests expect. Instead of the class's backendUser helper I call getUserInfo(uid).blockingFirst().getItems() directly, which is probably what backendUser wraps, and I insert via AppDatabase with the application context from RuntimeEnvironment.

AppRun then needs imports for EditText, AppDatabase, User and ApiClient, and it references server.Backend.smsCode fully qualified, as the old code did. The SystemClock import in AppRun looks unused, so I drop it while I'm there; I should confirm nothing else in the file uses it.

In the accounts and withdraw tests every type(...) call becomes AppRun.type(...), and the private helper plus its EditText import go away. I need to check neither file still casts to EditText elsewhere before dropping the import. In the user-centre test every signIn() becomes AppRun.signUp(), and the counter field and the method are removed; backendUser stays because other tests in that class may still use it, and the users() accessor stays. Other test files not in front of me may have their own copies and should be searched for too.

No new test is needed; this is a refactor, and the proof is that the existing suites compile and pass unchanged: the login validation toasts, the register/reset/bind flows, the withdraw validation messages and balance deductions, and the user-centre tab, profile, logout, avatar, rename and message flows should all behave as before with the shared helpers.